The bill-to city listener is still wired to the old editor panel. Now that the invoice form is hosted by a different layout class, it no longer fits. Typing in the bill-to city field should keep updating the document's address info the same way it does today.

Right now AddressCopyListener holds a DocumentEditorPanel. On each document event it goes through owner.editor to read billToCity, trims the text and passes it to setBillToCity on the document's address info. It returns early when DocumentFrame.licenseShown is set. The panel is being replaced by InvoiceLayout, which exposes the frame holding the fields and the document as frame, not editor. So the owner type, the constructor parameter and both dereferences have to change. Keeping a reference to the old panel type would not compile against the new layout. Adding an adapter just for this one listener is not worth it when the sibling listeners (zip, phone, note, remark and others) are moving the same way.

The behaviour itself stays the same: the early-return guard, the trim, and the target setter all remain. The class that creates this listener probably needs to pass the new layout instance, and I still need to check every construction site. A test should type into the bill-to city field, including text with leading or trailing spaces, and check that the address info holds the trimmed value. It should also check that nothing is written while the guard flag is set.